The collector that opens the screen H5 page builds its address from the H5 base URL on URLConst as a plain property read. The base URL should be resolved each time the page is opened, so the app always targets the currently configured host. The other H5 collectors need the same.

GotoActivityCollector.emit joins URLConst.aliviaH5BaseUrl, AliviaH5BaseUtil.screenH5BaseUrl and a query of sn and space_id taken from shopId. It then hands the result to Router.getSharedInstance().open. URLConst probably now exposes the base URL through an accessor, getAliviaH5BaseUrl(), instead of a stored property. The likely reason is that the value depends on runtime configuration. A property read would then either stop compiling or return a stale host. OpenH5Collector and ScanDevice2ActivityGotoActivity2Next read the same property for aiH5BaseUrl, so they must move to the accessor too. Other callers across the project still need a search.

The smallest fix is to call the accessor at the point where emit builds the URL, and keep the rest of the concatenation exactly as it is. The query string, parameter names and lack of encoding stay unchanged. A test should check that sn "A1" and shopId "7" open the accessor's base plus screenH5BaseUrl plus "?sn=A1&space_id=7". It should also check that a change in the configured base shows up on the next emit.